The playback service class still goes through three small in-project indirections for ordinary platform calls: ReflectionHolder for the notification-permission check, ServiceStarter for starting the foreground service, and ListFactory for building a single-item media list. These wrappers make the code harder to read and keep extra dependencies alive. The class should call the standard AndroidX and Kotlin APIs directly, with playback behaviour left exactly as it is.

Right now the class checks POST_NOTIFICATIONS on API 33 and above through ReflectionHolder.checkPermission and treats 0 as granted. On API 26 and above it starts the service with ServiceStarter.startForeground and otherwise falls back to startService. It also hands the new player ListFactory.single(mediaItem) before calling prepare. Each of these has a standard counterpart: ContextCompat.checkSelfPermission, which also returns 0 (PERMISSION_GRANTED) when granted, ContextCompat.startForegroundService, and Kotlin's listOf. ContextCompat is already imported here, so swapping the calls in lets me drop the three imports and gives no reason to keep or extend the wrappers. The sibling activity is moving away from its unclear helpers in the same way, toward ContextCompat and the Material classes.

The edge cases are in the conditions. The API 33 gate and the "!= 0" comparison must stay exactly as they are, so that below 33 playback never waits on the permission. The sdkInt >= 26 branch stays too. startForegroundService already falls back by itself on older versions, but keeping the branch means nothing changes below 26. listOf returns a read-only list, which setMediaItems only reads. I still need to check whether anything else uses ReflectionHolder, ServiceStarter or ListFactory before deleting them. A test should confirm three things: that playback is blocked on API 33 or higher when the permission is denied, that it proceeds below 33, and that the player gets exactly one media item with play-when-ready set.